The home flight card's share action still reads the selected route and dates through the card's old content-block field. The card block framework is being reorganised and that field no longer fits it, so this handler breaks the build or drifts out of step with the rest of the card. Sharing from the home page must keep working exactly as it does now. It should share the chosen departure and arrival cities and codes, the departure date and the return date, and it should do nothing when either city is missing.

Today the Action1 handler in HomeFlightCardBlock$7 checks for a PatchProxy redirect first. If none applies, it casts the card's `block` field to FlightCardContentBlock and reads getFlightData(). If both departureCity and arrivalCity are non-null, it fills a FlightShareData. That includes the city codes and names, farDate as departureDate / 1000 turned into a string, and backDate as returnDate / 1000 in the same way, so a one-way trip sends "0". It sets pageType to HOMEPAGE and passes the data to ShareManager with the card's context. If either city is null, the event does nothing.

The card's content part is now held under `presenter` rather than `block`, as part of the wider move of blocks onto the new ripper types. Every access in this handler has to follow that rename. The sibling handler in HomeFlightCardBlock$4, which restores the last search, makes the same switch, and it also moves to the renamed city-helper methods getDepartDate and getBackDate. This handler only reads from the flight data and never calls the city helper, so the field rename is the only thing it needs.

I am keeping the repeated cast-and-get on every line rather than pulling the flight data into a local variable. A local would be tidier, but the aim here is a mechanical rename that leaves behaviour as it is and stays in step with the other handlers on the card. The null guard, the divide-by-1000 conversion and the order of the fields all stay as they are. The object under `presenter` still needs to be a FlightCardContentBlock, or the cast fails at run time. I should confirm that HomeFlightCardBlock declares and assigns that field, and that nothing else in the project still reads `block` on this card.

A test should fire this action with both cities set. It should then check that the shared data carries the codes and names, that farDate is the millisecond departure date divided by 1000 as a string, and that backDate is "0" when returnDate is 0. It should also check that share is not called when either city is null.